The play screen logs its analytics events (game level, hint, fifty-fifty, level complete) using raw string literals typed at each call site. The same event name, such as the game-level event, is repeated in several places, so a typo or a later rename in one spot silently splits or loses data in the analytics dashboard. I want these event names to come from one shared definition that the compiler checks, so every call site refers to the same name. The events actually sent must stay exactly the same, so existing reports keep working.

Today PlayFragment calls logAnalytics with a bare string wherever it records something. "GAME_LEVEL" is written three times: in the observer on getNextQuestion, in the replay path that sets mReplay to true and calls initNormalGame, and in onChanged. The hint button passes "HINT", the fifty-fifty button passes "F50", and showGameOver passes "LEVEL_COMPLETE". Nothing ties these literals together. If someone misspells one, the code still compiles and the analytics backend just gets a second, orphaned event name.

The fix is to refer to named constants in an Analytics object under the puzzle package's analytics namespace and import it into the fragment. The file already imports AnalyticsUtil from the common module. I could add the constants there, but these event names belong to the puzzle game and not to the shared library. Putting them next to the puzzle code keeps the common module generic. I also considered a private companion object in PlayFragment. A project-level object is better, because other screens in the puzzle app probably log some of the same events, and they should be able to share the names instead of copying them.

The main risk is changing what gets sent. Each constant has to hold exactly the string it replaces: GAME_LEVEL as "GAME_LEVEL", HINT as "HINT", F50 as "F50", and LEVEL_COMPLETE as "LEVEL_COMPLETE". Otherwise historical reports break without anyone noticing. logAnalytics takes a String here, so the constants should be plain const val String values and its signature stays as it is. The "exit" fragment tag in showGameOver is not an analytics event, so I leave it alone. Because no other file in the project is being touched, if the Analytics object isn't there yet I need to add it in that package alongside this. I should also search the rest of the puzzle code for other literal event names. Those can move to the constants later, but I won't change them now.

A test should pin down the exact string value of each constant, so a rename of the identifier or a change in value gets caught. Ideally a fragment-level test should also check that tapping the hint and fifty-fifty buttons, loading a question, and reaching game over each pass the expected event name to logAnalytics.